The screen tests can only start whole activities, so screens that exist only as fragments, such as the teams tab, have nothing to run in. Tests need a short way to put a fragment on screen inside an ordinary activity, so that its lists and clicks can be checked.

The shared base class for screen tests, ScreensCase, has helpers for measuring and laying out views, for checking toasts, and for dialogs. It has nothing that shows a fragment. A test for the team page has to begin on the teams tab, and ZhanduiFragment is a fragment, so its view needs a real FragmentManager and a parent container. I want one static helper, host(Fragment). It builds a bare FragmentActivity through Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content, and returns the activity.

I use commitNow and not commit because the test reads fragment.getView() straight away. An asynchronous commit would leave the view null until the looper runs. Using a plain FragmentActivity keeps the test free of whichever real activity hosts the tab, and of that activity's own loading. Tests still have to wait for the fragment's adapter to fill in. The helper only attaches the fragment.